The eye-bag removal panel, like several sibling beauty panels, calls helpers by names that do not match the shared APIs it relies on: reading the current makeup state, logging the free-trial feature and opening the premium preview. The panel should use the same calls as its siblings, so that the whole set builds and behaves consistently without per-panel aliases.

Right now EyeBagRemovalPanel reads the makeup state through BeautifierStateHelper.getLatestMakeupState() in two places: syncSliderFromMakeupState and onResume. Both feed getIntensityFromState into updateRemainingVisibility. onUsageCountChange logs feature.featureName. The paywall branch hands its PayloadPreviewInfo to a payloadHost reference. The sibling panels (Concealer, Blemish, LipPlumper, TeethWhitener) each use yet another host name for the same preview: editHost(), payWall, editActivityHost, get(). That scatter is probably why the code drifted away from the real API. I am moving all of them to the same calls: getLastMakeupState(), getFeatureId() for the log, and getEditActivity().showPayloadPreview(...).

I am not adding a local wrapper or alias to keep the old names. The sibling panels are being changed the same way, and a single shared entry point is easier to maintain. Behaviour should not change. The same makeup state drives visibility, and the paywall fields are untouched: sourceType "photoedit_eyebag_panel", backAction "hide", limit_times from CloudExportHelper.eyebagExportValue. Only the host that receives them changes. getEditActivity() is probably available from the base panel, but I still need to check that. A test should confirm two things: that resuming and syncing restore the remaining-count visibility from the stored intensity, and that a non-subscriber commit opens the preview with those same field values.